On the customer contacts step, saving contacts can crash or misbehave once the server responds. Today the success or error handling after the save request (moving to the next step, flagging invalid contact numbers in the list, or showing an error dialog) touches the UI from the network callback. That handling should run safely on the main thread, and any failure in it should be recorded rather than crash the app.

When the save response comes back, the callback checks `msgTypeResponse` for null and then switches on its type. On success it calls `activity.onNextClick(true)`. On error it either calls `CustomerEditProfileActivity.validationsForNumbers` against `contacts` and `rv_contacts`, or shows `MsgWrapper.MsgshowErrorDialog`. All of this touches views, the RecyclerView and dialogs. The callback probably runs on a background thread, so these calls can throw or quietly fail. The outer try/catch does reset `isSaving`, but a UI exception landing there looks like a failed save, not a threading bug.

I'll keep the null check where it is and move the whole switch into `activity.runOnUiThread`. I considered wrapping each branch separately, but one Runnable keeps the branches together and leaves their behavior as it is. Because the Runnable runs later, the outer catch no longer sees its exceptions, so it needs its own try/catch that prints the stack trace and reports to `FirebaseCrashlytics`. `msgTypeResponse` is captured by the inner class, so it has to be final or effectively final. I still need to check that. Testing should confirm that onNextClick, the number validation and the error dialog each happen on the main thread, and that an exception inside them is recorded rather than crashing.